The test classes for the lamp, settings and login jobs and rules each carry private copies of the same helpers: logging in as Dad, reading a view's text, checking whether a view is shown, looking up strings, asserting toasts and making a test picture. The copies have drifted apart. I want one shared set that every job test can use, so new tests don't copy them again.

Right now every subclass of JobTest defines its own helpers. LampJobsTest and LampRulesTest both have loginAsDad and shown. Their text asserts that the view is not null, while the settings and login tests return null when the view is missing. LampJobsTest builds its picture from an embedded PNG string, and SettingsJobsTest draws a 40 by 40 image with ImageIO. LoginJobsTest and LoginRulesTest repeat str and assertToast. I'll move one version of each into JobTest as protected methods, with picture as a protected static, and delete the private copies.

For text I'll keep the version that returns null. Callers that check for absence need it, and the lamp tests that compare the result still fail when the view is missing, just with a different message. For picture I'll use the ImageIO version, because it doesn't depend on an opaque byte string. The lamp tests probably only need some valid image file, but that is worth checking. The subclasses will probably have leftover imports (View, TextView, File, assertNotNull) that need cleaning up. The existing job and rule tests should pass unchanged, and that is the check.